When the stored GEMS_CATEGORY config is empty, the gem shop shows no category tabs or products, and the search screen's category chips have nothing to show. The categories from the filters call should fill the tabs and be stored as that config.

Today GemsFrag takes its category tabs only from the GEMS_CATEGORY string in SharedPrefUtil. When that string is empty, loadCategories has nothing to work with and no tab is selected, so no first page loads. The filters response already carries a categories list, but the code only uses it to build the sort and filter options. FilterCategories also keeps categoryName private, so I need to make it readable.

My fix is to act when the filters answer arrives and categories is still empty. I map each filter category into a GemsCategoryResponseModel shaped like the stored config, using the current cultureId for its name, and save it as GEMS_CATEGORY. That way the search chips that read the same key pick it up. Then I reuse loadCategories and select the category requested by categoryIdKey, or the first one if there is no match. If the filters' category list is empty, I do nothing. The test should check that there are three tabs and six products, and that the stored config contains "Rudraksha".